The SDK declares a table name for mediation logs, but the local database never creates that table. Anything that tries to write or read log rows on it hits a missing table, so logs cannot be cached locally. The database should create a log table that holds an optional key and the log content, on fresh installs and on existing installs. Discarding the old cached config and logs on upgrade is acceptable. Inserting a log row and querying it back by key should work.

At present DatabaseHelper.onCreate runs only CREATE_MODIATIN_CONFIG_TABLE. The class already exposes UNION_MODIATION_LOG as "unionmediationlog", but no table with that name is ever created. So any insert or query that names that constant fails against the database. onUpgrade drops only the config table and calls onCreate. Its comment says plainly that only the config table is created.

I will add a CREATE statement for unionmediationlog with an integer primary key _id, a nullable logkey column and a non-null content column, and run it from onCreate. Existing installs never call onCreate again, so VERSION has to go up, from 1000 to 1001, so that onUpgrade runs. I could write a migration that only adds the new table. But onUpgrade already uses a drop-and-recreate approach for any version increase, and the cached config is disposable, so I will follow that pattern. onUpgrade should drop the log table as well as the config table. That keeps onCreate's CREATE TABLE from failing on a second upgrade. The doc comment on VERSION and the onUpgrade comment need updating to say that both config and log rows are discarded.

One edge case remains. The drop uses "if exists", so upgrading from 1000, where the log table is absent, still works. The test ought to pin down the round trip. Insert a log row with logkey "act_bannerrequest" through DatabaseManager.insert2, query it by logkey, and expect exactly one row. I'll put this next to the existing config assertions in ConfigCacheTest.